Several parameter names in the analytics plugin interface and its example implementation are misleading. Methods such as init, onCreate, onResume, onPause, onDestroy and onActivityResult receive an Activity but call it app. setDebugMode takes a flag named is_debug_model, which is both a typo and not Java-style. The names should say what the values are, so plugin authors reading the interface aren't confused.

In AnalyticsPlugin, every lifecycle hook and onActivityResult takes an Activity parameter named app. Elsewhere in the project, app refers to the Application (GameDialogManager assigns application = app), so reusing the name for an Activity invites mix-ups. setDebugMode's flag is named is_debug_model, which misspells "mode" and uses snake_case. ExampleAnalyticsPlugin copies these names, and since it serves as a template for plugin authors, I rename them in both the abstract class and the example: app becomes activity, and the flag becomes isDebugMode.

Parameter names are not part of the Java method signature, so overrides and callers are unaffected and nothing should break at compile or run time. The example's log calls must pass the renamed variables. While I'm at it, I apply the same cleanup to related spots. In PluginManager and GameDialogManager, activityOnCreate(Activity app) becomes activityOnCreate(Activity activity). That parameter now shadows the field, so the assignment must be written as this.activity = activity, or it silently becomes a self-assignment. Likewise, mess becomes tips in GameDialogManager and GameHelper.checkUpdate, to match the "tips" argument key. No behavior changes. A build plus a quick check that activityOnCreate still stores the activity is sufficient.